The food-reduction records do not hand out what the sync code needs. Sync compares and parses a record's row key as text, and reads quantity, item id, unit id and the deleted flag straight off the record. It should be able to do both, so records sync correctly.

Today ReduceFoodDo keeps `quantity`, `item_id`, `item_unit_id` and `is_deleted` private. It offers nothing that gives the inherited `columnId` as a string. The sync side works on the row key as text, comparing it and parsing it. It also probably reads those four fields directly, as SummaryRepository now does with `columnId`. So it cannot work with this class as it stands. I make those four fields public and leave the rest private, since the fields that stay private are not the ones sync touches. I add a `getColumnId()` that returns `String.valueOf(columnId)`, so every caller gets the same text form and does not build it itself.

I still need to check BaseDO. I must confirm it does not already declare a `getColumnId` with another return type, which would clash. I also need to know whether `columnId` is a primitive or a boxed type, since an unsaved row would then give "0" or "null". A test should confirm that the text is the plain decimal form of `columnId` and parses back to the same value, and that two records with the same key compare equal.